SerialExecutor is hard to use and hard to follow. In one mode its constructor only accepts a HandlerFactory, and it casts its executor back to that type before dispatching. Each mode also queues tasks through a different multi-purpose runnable class chosen by an unclear integer code. I want it to accept any plain Executor, and to treat queued tasks the same way in every mode: run the task, then move on to the next one. Callers should not have to depend on those catch-all helper classes.

Today SerialExecutor keeps an ArrayDeque of tasks, a lock and an active slot, and scheduleNext polls the next task and hands it to the executor. In mode 2 the constructor takes a HandlerFactory, and scheduleNext casts this.executor back to HandlerFactory before calling execute. That binds the class to one unrelated concrete type, when all it needs is Executor. The queued wrappers are also odd. Mode 0 uses TaskRunnable with code 10, mode 1 uses DispatchRunnable with code 25, and the default uses DispatchRunnable with code 3, with the argument order differing between them. I have to assume each of these runs the task and then calls scheduleNext, though that behaviour lives in shared switch-based classes. Other places in the project are already dropping HandlerFactory and DispatchRunnable kinds in favour of lambdas.

I'll change the constructor to take Executor and drop the cast. I'll add one private wrap helper that runs the runnable and calls scheduleNext in a finally block, so a task that throws doesn't stall the queue. The same wrapper goes into all three modes' add/offer calls. I'll keep per-mode dispatch as it is, so only how tasks are wrapped changes. Every caller that passes a HandlerFactory needs a look to make sure it still compiles as an Executor. A test should check strict ordering, that only one task is active at a time, and that the queue keeps draining after a task throws.